Tag groups created on another device of the same account never reach the app. A signed-in user who makes groups elsewhere sees their tags on the Tags tab with no group headers, and the tag picker on a file's info does not say which group a tag belongs to. Renaming or deleting a group at the server is not followed either. The app should show each group as a header over its tags, in the order the groups were made, and name each tag's group in the picker. It should follow renames and deletions live. When a group is deleted, its tags stay and appear under an "Ungrouped" heading.

Tags already sync in this app. The Tags tab lists each tag with its count, as in "Beach (0)", and the picker on a file's info lets the user choose tags. Groups are a different case. The server has tag_groups, and a tag can carry a group_id, but the client does not model, pull or render groups. A group made at the server therefore leaves no trace on the device. The work is mostly in other files: a place to keep groups locally, handling for group created, renamed and deleted events in the live-sync path, grouping on the Tags tab, and the group name on each picker row. What I am settling here is the end-to-end test that says what "done" means.

The test needs to create server-side state the way another device would. AppDriver gives me a server with a phone number and password, and Hosts.PROPERTY gives the base address. I will write an api helper in TagsTest. It gets its own token with a password grant on the OAuth token endpoint, then sends form fields to the API with the given method. I could route these calls through the app's own client, but that would mix the app's session into the test. A separate OkHttpClient acting as a second device is closer to the real case. DELETE carries no body, and every call must succeed.

Timing is the tricky part. According to its comment, EventSyncClient.pullEvents drops a notice that arrives while a pull is running. The change would then only show up on the next pull, and the test would become flaky. So the change helper first waits until server::caughtUp holds. Then, using until, it waits one more second, because the pull ends a little after the server answers. Only after that does it make the call. The second wait is a guess, not a signal. The cleaner fix would be to stop dropping the notice, but that is a behaviour question in another file, and I would rather have the test state the current rule openly in its comment.

The scenario covers both paths. The group Trips and its tag Beach exist before sign-in, so the initial pull has to carry them. Work and Report arrive afterwards through live sync. For order, I compare getBoundsInRoot().getTop() values. Trips must sit above Beach, Beach above Work, and Work above Report. That checks the headers sit over their own tags and that groups follow creation order. In the picker, reached through Home, readme.txt and then "None", both group names must appear.

Next comes a rename of 501 to Holidays: Holidays must appear and Trips must go. Then group 502 is deleted. That is the main edge case, because deleting a group must not delete its tags. Work must go, "Ungrouped" must appear, and it must sit above Report (0). The client therefore has to clear the group from the local tags, or treat a missing group as none, and must not cascade the delete to the tags.

One more point, assuming the backend does the same: tags posted with an explicit id and created_at need the server to accept those fields. Every api call asserts success, so if the server refuses them, the test fails at the call itself instead of somewhere vaguer later on.